The txPower computation in the iBeacon scan callback has a redundant double-cast. This makes a simple formula harder to read. It should be cleaned up so the expression is easy to follow, and the value it produces for any rssi must stay exactly the same.

Right now txPower is computed by casting rssi to double, subtracting 59, casting that result to double again, dividing by 20, and narrowing to float. The outer double cast does nothing, because the subtraction already yields a double. Dropping it leaves the arithmetic identical. The double subtraction and division still happen, and the final float narrowing still happens. For the example in the comment, rssi -79 still gives -6.9, so the comment stays accurate. I am not changing the formula itself. It derives txPower from rssi alone, and whether that is sensible is a separate question from this cleanup.

The accuracy value returned by calculateAccuracy and truncated to int is unaffected, since its input is unchanged. A test should fix a few rssi values, such as -79, 0 and a large negative value, and assert that txPower, and the resulting truncated accuracy, match what they were before.